The main message fragment no longer builds against the current shared code. The event bus message class, the tint helper's package, the pull-to-refresh layout, the message, top and header adapters, the DetailView interface and the generated view bindings have all been renamed or moved, and this fragment still uses the old names. I want it to compile again and behave exactly as before. That covers the event handling for PC login status and the type panel, pull-to-refresh, the top strip, the empty state and the type-selector arrow. It matters because the message tab is the app's main screen.

The fragment still depends on names that other modules have replaced. It handles bus events as MessageEvent, reading the code from event.type and the payload from event.data. It ends a refresh with the unclear short call x() on customRefreshLayout and registers the refresh listener through M(). It implements showQuickStart from DetailView. It reads rows through getRecord on the adapters, and it uses binding.statusLayout along with the header views' container and arrowView. None of these names exist any more, so the file fails to compile.

The fix is to follow the new names, not to add shims. The event type is now EventMessage, imported from d.j.g.event, with code and params fields. The tint helper now lives under app.ui.tint. The refresh layout exposes finishRefresh and setOnRefreshListener, which also makes the intent readable at both call sites. The interface method is now showQuickList. Both adapters read a row with getItem. The top adapter's limit is setMaxVisibleCount, its per-item update is updateItem and its bulk load is setMessages. The message adapter's list setter is setDataList. The bindings now generate flStatus, root and titleArrow. I could leave thin wrappers in the old classes instead, but other files such as the group dialog bindings are already moving to the new ids. Keeping two sets of names would only postpone the breakage.

The header and footer hooks need care. showHeader and showFooter now go through the message adapter's removeItem and refreshItem. These names do not read like setHeader and setFooter did, so I still need to check the adapter and confirm that they give the header and footer the same result as before. In both paths the tip count is still pushed to the activity afterwards.

The event logic itself must not move. Code 36867 closes the type panel without animation only when params' "android" value is "/fragment/mainmodule" and the container is visible. Code 3001 with the state key equal to "1" reads the device and notify keys with no null check, so a missing key still throws. A notify value of "0" appends the mobile-notify text. Any other state hides the PC status. The empty-list path still sets the status view's topMargin from the PC state header's height, which is 0 before layout. The top adapter's limit of 5 must still match the GridLayoutManager span of 5. The top strip's visibility must still be set from the list size before the data is swapped in.

Beyond this file, everything that posts or receives the old event type, and every other DetailView implementer, has to use the new names too. The tint helper's other users probably do as well, and I need to check what has already moved. The layouts that back flStatus, titleArrow and root have to carry those ids, or the bindings will not generate them.

A test should fire EventMessage instances with code 36867 and 3001 and check three things: the panel closes only on the matching route while visible, the PC-online text includes or drops the mobile-notify suffix depending on "0", and a state other than "1" hides the PC status. It should also trigger pull-to-refresh and check that updateTipMsg and updateHeadPhoto(true) run. It should confirm that an empty list shows the status view below the header, and that tapping the title or its arrow rotates the arrow and opens the type panel, with closing resetting the rotation to 0.